CommentBean still carries `isuserid` and `prepareId` with their getters and setters, though the comment model no longer uses them. The bean should hold only the fields comments actually have now, so dead properties stop misleading anyone who reads or maps comment data.

CommentBean currently holds id, userid, isuserid, content, type, prepareId, createtime and a UserBean, each with a getter and setter. The isuserid and prepareId pair no longer match what a comment carries. The same kind of cleanup is under way in MessageBean (isuserid), ExtendBean (idCard) and EquipmentBean (several company fields), so I am trimming the beans to their real shape. I am deleting the fields and their accessors outright instead of marking them deprecated or leaving them null, because keeping them would still suggest they mean something.

The remaining fields and accessors stay exactly as they are. Any caller of getIsuserid, setIsuserid, getPrepareId or setPrepareId will stop compiling, so I need to search the project and fix those call sites. If the bean is filled from JSON, a payload that still contains these keys should probably just be ignored by the parser, but I need to confirm that for the parser in use. A test should check that a typical comment payload still fills content, type, userid, createtime and user correctly.